In the trade order form's contract picker popup, a user can tap 自选合约 and then switch back to 推荐合约 before the 自选 list has loaded. When that list arrives late, it replaces the recommended contracts the user is now viewing. The recommended list should stay shown, so the user sees the tab they chose.

The test already drives the order form, checks the pre-settlement marking for rb2705, and picks 螺纹钢2705 through the picker. Only tests change here, so the fix for the stale list is probably elsewhere, and I need to confirm what the picker popup does when a list response comes back after the tab has changed. Either the 自选 request is cancelled when the tab switches, or the response is checked against the current tab before it is applied. The test does not care which approach is used, because it only looks at what ends up on screen.

The steps are: open the popup from tv_categoryName, take its content view from the latest Robolectric popup window, click tv_custom and then tv_recommend, then run AppSteps.later() so the pending 自选 response is delivered. The assertion is that the popup's texts still contain 螺纹钢2705, which means the recommended list survived. I close the popup with iv_close_keyboard so the rest of the price and lot steps run as before.